The triangle's vertex angles in Project1 are written as long unexplained decimal literals, so it is hard to tell which angles they are or to check them against the "up", "left" and "right" comments. They should read as recognisable fractions of π, with the triangle unchanged.

Right now the three vertices are built with gkCoord.polar using a radius and a raw radian literal: 4.71238898038469 for the top vertex, and 2.0943951023931953 and 1.0471975511965976 for the two lower ones. These are 3π/2, 2π/3 and π/3, but nothing in the code says so. The existing comment about 2π/3 and π/3 is the only hint, and a reader has to trust that the digits match it. I will write each angle as an expression built from Math.PI, so the code and the comment visibly agree. I will also drop the redundant d suffix on the radius literals, since 100.0 and 210.0 are already doubles.

This is meant to change readability, not behaviour. Math.PI * 3 / 2, Math.PI * 2 / 3 and Math.PI / 3 should give the same doubles as the old literals, or differ only in the last bit. The radii of 100.0 and 210.0 and the center at 400.0, 300.0 stay as they are, so the drawn triangle should not move. A test should check that vertex1, vertex2 and vertex3 still produce the same x and y coordinates as before, within a tiny tolerance.